ActionRouter has no way to launch the contact-user save when a contactUpdate event arrives, because saveContactUser exists only as a bare suspend function taking the event args. It needs to be launchable as a router job, the way the other socket-event handlers are.

Today saveContactUser(args) is a top-level suspend function. It does its persistence work under a withLock and prints any exception it catches. ActionRouter launches its jobs as coroutine bodies of the form suspend (CoroutineScope) -> Unit, built from the event's args or a kind, plus a possibly-null Continuation. A free function fits neither the constructor shape the router builds nor the function type it launches. The sibling handlers for connect_error, creditEnd and the connection drop are getting the same treatment, so I am matching their shape rather than inventing a lambda at the call site.

I am adding a small class that holds args and accepts the continuation only to satisfy the constructor form, suppressing the unused warning. Its invoke ignores the scope and delegates to saveContactUser, so the locking and error handling stay as they are. It needs the Continuation and CoroutineScope imports. A test should check that invoking the job with some args has the same effect as calling saveContactUser directly, including when a null continuation is passed.